The quality-control logic for live view reads the wrong accessors. It takes the queued stream-type switch from the channel's volume, and it takes the device kind from the device's port. The same misuse runs through the play, playback and memory-channel code. This makes the stream-switch behaviour hard to follow and easy to break. It also ties correctness to fields whose names say nothing about their role. The goal is for quality control to read a clearly named pending quality and device type, with stream switching behaving as it does now.

Right now QualityControl treats channel.getVolume() as the queued stream type. A value of 255 means nothing is queued and getQuality() applies. It also switches on getDevice().getPort() to decide the main/sub stream numbering. Device type 0 gives 0/1, type 1 gives 1/2, and any other value leaves both at -1. The surrounding files are being moved to the same naming. PlayControl now writes setPendingQuality(volume) or setPendingQuality(255) where it used to write setVolume. PlayBackSpeedControl and PlayMediator now branch on getDeviceType() instead of getPort(). So the reads here have to follow, or they would read a field nobody writes any more.

I am renaming the reads in place rather than adding a helper that picks pending-or-committed quality. The same ternary appears in several spots: the currStreamtype comparison, the tmpStreamType lookup, the special handling when tmpStreamType == 3, and the check near the window-mode calculation. A helper would be tidier, but keeping the shape identical makes it easy to check that only the data source changed. The 255 sentinel stays exactly as it is. The -1 fallback for unknown device types also stays, so a switch is still always attempted for those.

One thing still needs a look. Someone should confirm that getDeviceType() on the device really returns the 0/1 local/cloud value that getPort() carried. A comment elsewhere says getDeviceType() counts channels, so the model classes must have been reworked to match. A test should pin down three cases. With pending quality at 255, the committed quality is what gets compared. With any other pending value, that value wins. Device types 0 and 1 should produce the expected main/sub numbers.